In the door lock fingerprint manager, server fingerprints that come after a local fingerprint not yet synchronised never get their sync status worked out. Any pending local add therefore leaves every server row wrongly marked. Each row should show its real sync state.

When the list loads, the activity builds it from the unsynchronised local fingerprints returned by dao.checkAddSynchro, followed by the server rows in mlist. It then passes the list to getTips. Inside getTips, the loop over the list stops at the first bean whose isSyc() is true. Because the local rows come first, and probably already count as synced when present, the loop ends before it reaches any server row. Those rows never get setSyc from the map lookup. The comment near the load code even says this stopping is on purpose, but that is exactly the bug.

Using continue instead of break makes the loop skip rows already flagged and still check every later row against map by getId(). Sorting the server rows first would also work, but it changes the display order. I also update the comment to match. A test should put one synced local row ahead of server rows and check that each server row's flag matches whether its id is in map.